The helper that every activity calls at startup to apply the user's chosen language is named as if it launched feedback. It actually holds the language options, the current selection and its display name. That misleads anyone reading the activities or the settings screen. Rename it so it describes what it does, with no change in behaviour.

TwitterPsdActivity calls FeedbackLauncher.apply(this, SettingsStore.getInstance(this).getSelectedIndex()) in both onCreate and onResume. The same call appears in TwitterVideoActivity, BaseHomeActivity and FeedbackActivity, in onCreate and, for some of them, in onConfigurationChanged when the orientation changes. CustomSettingsActivity uses FeedbackLauncher.options to fill a single-choice dialog. It calls setSelected from that dialog and getSelectedName for the label next to the row. Taken together, the class is clearly about the selected language setting, not about launching feedback. The name is just misleading, and it sits awkwardly next to the real FeedbackAdapter, FeedbackHelper and FeedbackViewModel classes.

I'll rename the class to LanguageSettings and update every import and call site. That includes the activities not covered here, which I still need to find with a project-wide search. I'm keeping a pure rename rather than splitting the class or moving apply into a base activity, so the behaviour stays identical. The public members apply, options, setSelected and getSelectedName keep their names and signatures. A test should check that a full build compiles with no leftover references, and that switching the language in settings still restarts the app and applies the chosen locale.